The MIME-type lookup on the MediaFile compatibility interface is named getMimeType2. The suffix suggests there is another variant, but there is none, and it doesn't match the underlying MediaFile.getMimeType it wraps. It should simply be called getMimeType everywhere, so callers aren't left guessing what the "2" means.

IMediaFileCompat declares getMimeType2(fileName, fileType). MediaFileCompatVL wraps MediaFile.getMimeType in catch (Throwable) and returns an empty string on failure. MediaFileCompatVR and MediaFileCompatV113 call MediaFile.getMimeType directly, with no fallback. MediaFileCompat and MediaFileCompatProxy just delegate. MediaFileCompatVQ extends VL and uses the method, with 100 as the type, to back its isAudio, isVideo, isDoc and isImage file-type checks. No other getMimeType overload exists on the interface, so the "2" tells callers nothing.

I'm renaming it rather than adding an alias. An alias would keep the confusing name alive. The rename has to be applied together across the interface, every implementation, both delegators, the VQ call sites and the VL class doc comment, which mentions the old name. Anything outside these classes that calls getMimeType2, or looks it up by name through the ReflectClassNameInstance machinery, still needs checking.

Behaviour must not change. VL still returns an empty string on failure, and VR still lets the exception propagate. A test should call getMimeType through the proxy and check that the results match those from before the rename.